The contest screen's pull-to-refresh and its contest-list response handling are borrowed from generic helpers in the search feature. Those helpers don't know about the contest tabs, so refreshing the contest screen doesn't properly reload the ongoing, upcoming and ended lists, and contest results aren't handled in a contest-aware way. The shared tab layout has also been reworked: the main pager and the sponsor banner pager now sit under different views. The contest screen should build against that layout, reload its tabs when the user pulls to refresh, and stop depending on search-package classes.

Right now `loadContests` builds three `ContestListFragment2` instances for ongoing, upcoming and ended contests. Each takes a callback that stores its filter count and calls `setupTabs` on the binding's `viewPager`. The method then wraps them in a `TabsPagerAdapter`, sets `offscreenPageLimit` to `count - 1` so every tab preloads, attaches a `TabPageChangeListener`, and asks `contestViewModel` for the first page. Guarded by the `observing` flag, it registers `ResponseObserver(this)` on `contestResponse`. During view setup the fragment hands `sponsorAdBanner.viewpagersponsoredBanner` to `SponsorAdsController`, calls `loadContests`, and wires `swipeRefresh` to `RefreshListener(this)`, which is imported from `app.search`.

The search-package listener and the generic observer are the root problem. They were never written for this screen, so a refresh can't rebuild the contest tabs, and responses aren't routed with the three-tab structure in mind. The contest fragment also ends up depending on the search feature. I want two contest-specific collaborators instead. One is a refresh listener that re-runs the contest load. The other is an observer that knows it is feeding the contest pager. Both take the fragment, the same way the existing helpers are passed `this`.

These helpers live outside the fragment, so they need to reach its internals. To allow that, I am dropping `private` from `fragmentLayoutBinding` and `loadContests`. I could use an inline lambda for `setOnRefreshListener`, or nest the classes the way `TabPageChangeListener` is nested. But the observer probably needs the binding for things like the pager and the refresh indicator. Keeping both as small standalone classes matches how they are used today. The cost is a wider surface on the fragment, and I accept that here. Once the change is made, the `app.search.RefreshListener` import goes away.

The tab layout behind `AppBarTabsBinding2` has changed. The main pager is now exposed as `customViewPager`, and the sponsor banner pager is `contentLayout.pager`. Every reference needs to move with it. That covers the three tab callbacks, the adapter assignment, `offscreenPageLimit`, the direct `setupTabs` call, the page-change listener registration, and the argument to `SponsorAdsController`. Missing any one of them would fail the build, or tie the tabs to the wrong view.

There are a few edge cases. Each call to `loadContests` creates a fresh adapter and adds another `TabPageChangeListener` to the pager. With refresh now calling it, listeners could pile up, and that still needs a look. The `observing` flag should keep the response observer registered only once, and I need to confirm it is a field rather than reset per call. Something must clear `swipeRefresh`'s refreshing state when the response arrives or fails. That probably belongs in the new observer, but I have to check. Other screens may still use the search `RefreshListener`, so I won't delete it without checking its callers. The layout XML and the two new classes also have to be in place.

A test should pin down the following. A swipe on the contest screen triggers a reload that requests page 0 again and rebuilds all three tabs. Responses reach the contest tabs, their filter counts update, and `setupTabs` is called on the new pager. The sponsor banner attaches to the relocated pager. Repeated refreshes must not register duplicate observers, and the refresh spinner must stop after a response.